The furnace screen stays open when the player walks far away from the furnace or breaks it. The player can then keep pulling items out of a furnace that is gone or out of reach. Closing the screen in both cases stops that.

In SmithingTest the smith(1) setup places the player and then drives the game through Game.act commands: tp, setblock, use, put, tick, take and screen. I want a test that opens a teltatia:furnace_rcr at 308 1 300 and puts copper ore into slot 0. First it checks that slot(0) reads "1 teltatia:copper_ore", so the open screen clearly works before anything else happens. Then it teleports the player to 308 2 320 and ticks. The screen command should report "[screen] (no screen open)". I check that with contains on the output, unlike the nearby test, which filters the output list by prefix.

The second half checks breaking. The player comes back, reopens the furnace, breaks the block, ticks, and tries "take 0". After that, carried("teltatia:copper_ore") must be 0, so nothing can be pulled from a destroyed furnace. Whatever happens to the dropped ore is probably handled elsewhere and still needs a look. I tick after moving away and after breaking so that any per-tick distance or validity check has a chance to run.